The post feed adapter and the dependency-injection provider classes depend on a provider interface whose name, gd.a_2, says nothing about what it is. Anyone reading the adapter's constructor or a factory class has to look up the interface to learn that it just hands out an instance on get(). I want this interface to have a clear, descriptive name and package, used consistently by the adapter and every provider and factory that implements it. Behaviour must stay exactly the same, including the lazy, fetch-once binder handling in the adapter.

PostItemsAdapter currently takes a long list of binder providers typed as gd.a_2 of some binder: userPostItemBinderProvider, postSharePostItemBinderProvider, cardUpdatePostItemBinderProvider, the card-add providers, careerSummary, educational record, the company and shared-link providers, and pastCardsChangedPostItemBinderProvider. Each is turned into a binder through a lazy property that calls get() on first use. The comment above those lazy properties says binders held through gd.a_2 are fetched once and reused, and that types never shown never create their binder. On the injection side, classes like A9Provider, TagFactory, GroupFactory, ChatSessionFactory, PostDetailSourceProvider and ReceiverFactoryProvider implement gd.a_2, some raw and some as gd.a_2<Object> or with a concrete type argument, as in PairProviderFactory.

The problem is only legibility. The interface is a plain supplier contract with a single get(), but its name hides that. I plan to give it the name supply.Supplier. That package and name state the contract directly and do not clash with anything the adapter already imports.

I could add a Kotlin typealias in the adapter and leave the interface alone. That would help one file and nothing else. The Java provider and factory classes would still declare gd.a_2, so the name would still be opaque where most of the implementations live, and there would be two names for one type. Renaming the interface itself and updating every reference keeps one name everywhere. The compiler then flags any reference I miss.

The adapter also takes several dependencies typed lb.a_2, such as loadingFooterBinder, weeklyLinkedUsersPostItemBinder, weeklyUpdatedProfilesPostItemBinder, nikkeiPostItemBinder and adsPostItemBinder. Those are a different type. I am leaving them as they are in this change. Whether lb.a_2 has the same meaning still needs a look before I touch it. The edge cases here are about keeping each declaration's shape. The raw implementations stay raw. Those with type arguments keep the same argument, so Object stays Object and ProfileCardDetailMenuFragmentInjectorFactory stays as it is. No variance or generic bound should change, or call sites that depend on the current shape could break. The comment in the adapter needs updating to name the new type, while still describing the same fetch-once behaviour.

Several factories document that each get() returns a new instance. Because the adapter wraps each provider in a lazy delegate, one adapter still calls get() at most once per provider. That behaviour stays as it is. Beyond the files here, the interface declaration itself has to move and be renamed. Every other implementer and every other injection point that refers to gd.a_2 also has to switch. Once the old name is gone entirely, nothing can keep depending on it by accident. A project-wide search for the old name should come back empty at the end.

Since nothing should behave differently, the compile is the main check. A test for the adapter should also pin down the existing contract. Binding items of several post types should call each provider's get() exactly once, however many items of that type are bound. A provider for a type that never appears in the list should never have get() called. A test along those lines would catch anyone who later swaps the lazy delegates for eager calls while touching these signatures.